The sine-tone generation loop in WhistleFragment stores each sample in a throwaway local variable before writing it into the sample array. The extra step adds noise without purpose. The loop should be tidied so the conversion goes straight into the array, and the audio produced must stay identical.

The loop builds a short array for playback. For each index it computes the sine value from freqHz at a 44100 rate, scales it by Short.MAX_VALUE, and casts it to short. It then assigns the result to a local named val and copies val into sample_data[i]. The local is never used again, so it is only an extra hop that a reader has to follow. I plan to assign the cast expression directly to sample_data[i]. The expression, the cast and the evaluation order stay the same, so every stored value should match bit for bit.

Nothing else needs to change. sampleCount and the AudioTrack setup still use sample_data.length, and the buffer size is still sample_data.length * 2. Edge cases behave as before. For example, a sample of exactly 1.0 still maps to Short.MAX_VALUE. If a test exists, it should only confirm that the generated array is the same for a given frequency and sample count.